Converting a whole number to Chinese numerals gives the wrong text when the ten-thousand (万) group is all zeros. For example, 100000000 should read simply "一亿". The empty group's unit should be left out so that round numbers read naturally.

The number formatter, ChineseNumberFormatter.toChineseNumber, probably splits the value into four-digit groups and appends each group's unit (万, 亿) after formatting its digits. When the middle group is all zeros, it probably still emits 万, or a stray 零 plus 万, so 100000000 comes out wrong instead of "一亿". The money formatter has its own tests for zero, negatives and the 13-digit limit, but the plain number path has no test for this case. I still need to check how the code handles empty groups.

The fix is to skip a group's unit entirely when every digit in that group is zero. It should not strip characters from the finished string, which would be fragile and could drop a 零 that is needed between non-empty groups. I have to make sure that a group with a non-zero digit still gets its unit, and that zero-joining between groups still works. The new test in HelpersTest pins 100000000 to "一亿". Other tests, such as sin and asin with a negative argument in parentheses, belong to separate fixes.